The Wi-Fi scan results that go into the ad request are carried in a bean named RetryState. That name says nothing about what the object holds, which is a BSSID, an SSID and a signal level, so anyone reading getWifiInfoList or its callers is misled. The same method also builds its list with raw types and throwaway locals. The bean should have a name that describes a Wi-Fi signal, and the code that fills it should be typed and easy to read. Behaviour must not change: the same fields, the same ascending sort by level, and the same cap of 20 entries.

Today getWifiInfoList checks ACCESS_FINE_LOCATION and reads the scan results from the WifiManager. It returns null when the permission is missing, when the Wi-Fi service is missing, or when the scan list is empty. For each ScanResult it makes a RetryState, copying BSSID into label, SSID into message and level into count. It collects them in a raw ArrayList, sorts them ascending by count with Integer.compare, and trims the list to the first 20 with subList when there are more. The logic is fine. The problem is the name: "RetryState" suggests retry bookkeeping, and the method's javadoc has to explain what each field really means.

I'm going to rename the class rather than write a new wifi-specific bean that maps onto it. The class has only label, message and count, and its getter and setter surface stays exactly the same, so renaming it in the bo package keeps every call site working as is. I'm deliberately keeping the field names label, message and count. The class doc will say the field names are the JSON keys read by reflection in toJsonObject. Renaming them to bssid, ssid or level would change the request payload, and that is not what I want. Only the type name changes.

Inside the method I'll switch to a typed List<WifiSignal> built with the diamond operator. I'll pass scanResult.BSSID, SSID and level straight into the setters, dropping the str, str2 and i temporaries, and give the comparator parameters short names. The sort direction, lowest level first, and the "> 20" threshold for subList stay exactly as they are. So do the null returns, which callers probably rely on. subList still returns a view backed by the larger list; I'm leaving that alone.

Other places need updating too. The bean file itself is renamed, and its doc is rewritten to describe the Wi-Fi meaning. The imports in this converter and in AdModelTest change, and the test's local variable takes the new type. Any other user of RetryState across the project still needs a search, since a leftover reference would fail to compile. The existing test already fixes what matters: more than 20 shadowed scan results come back as exactly 20 entries, in non-decreasing count order. With the type renamed it should pass unchanged.